CameraResultListener, the avatar-pick handler on the user info settings screen, is written against the old framework API: EventManager.EventListener and ToastUtil.showError. The framework now uses EventManager.Listener and ToastUtil.show. The listener needs to move to the current API so the screen compiles, still uploads the chosen avatar and still tells the user when the picture cannot be extracted.

Today CameraResultListener implements EventManager.EventListener<CameraResultEvent, String>. On a successful pick it calls fragment.uploadAvatar(). On ERROR it calls ToastUtil.showError with the message asking the user to pick the photo again. The framework's listener interface is now EventManager.Listener. The new VersionListener and ProductEditFragment both use it, and they use ToastUtil.show for failure messages, so I am matching that.

This is a rename. I keep the generic parameters, the switch and the message text exactly as they are. The field in MineInfoSettingFragment that holds cameraResultListener has to change its declared type too. So do UserInfoSettingListener and UserInfoFinishListener, along with the fragment's move to HttpPostRequest and ImageLoader.display. Registering and unregistering with CameraResultManager probably still works unchanged, but that needs a look. A test should check that an ERROR result shows the toast and a successful result reaches uploadAvatar.